Showing the clocked popup or the log popup while an earlier copy is still on screen leaves the old copy stuck in the window. Nothing can dismiss it any more, because only the newest is tracked. Each new popup should replace any previous one of the same kind instead of stacking.

In FloatingViewManager, the show paths for both popups call initLayoutParams, check windowManager, and then construct a fresh HabitClockedView or HabitLogView into habitClockedView or habitLogView. Whatever view that field held before is silently overwritten. If it was still attached, removeClockedView and removeLogView only ever act on the current field, so the earlier view is orphaned in the window for good. The existing comments even admit this. The simplest fix is to call the matching remove method inside the try block, right before the new view is created, and update the comments. I reuse the existing removers rather than adding separate "is it attached" checks at the call site.

I still need to confirm that removeClockedView and removeLogView handle a null field or an already-detached view without throwing. Otherwise the first show, or a show after a manual dismissal, could end up in the catch. It is also worth checking whether an animation still running on the old view touches it after removal. A test should show each popup twice in a row and confirm that only one view of that kind stays attached and that a later remove call clears it.